When the stored ad network is Facebook, backing out of the break-in photo pager shows no interstitial. The pager loads only the AdMob interstitial, and on back it asks the Facebook path to show nothing. Facebook-configured users should see a Facebook interstitial on back, the same way AdMob users see theirs.

Today IntruderDetailAdCallback.loadInterstitial loads the AdMob interstitial for any network other than "fb" and does nothing when the network is "fb". On back, IntruderDetailActivity calls AdManager.showFacebookInterstitial(null) for the "fb" case. So nothing is ever created or loaded, and nothing has a reference to show. To fix this, the activity needs somewhere to hold a com.facebook.ads.InterstitialAd. The callback has to build and load that ad with AdManager.createFbInterstitial and AdManager.loadFbInterstitial, and onBackPressed has to pass the held ad in place of null. The callback's base class takes the activity as a general type, so I keep a typed IntruderDetailActivity reference to reach the new field. createFbInterstitial takes the previous ad, so a repeat load probably replaces or reuses it, which should be checked.

The AdMob branch and the "admob" and default show paths stay as they are. A test should start the pager with the "fb" ad type and pin that the activity's Facebook interstitial is non-null after the ads load, and that pressing back shows it. It should also pin that the AdMob path still loads the AdMob interstitial.